The dialog_down_button binding class depends on opaque helpers, kotlin.collections.q_2 for view lookup and u4.a_2 as its interface, where every other binding should use the standard AndroidX view binding API. These names are unclear and tie the class to no real library contract. Move it to the standard ViewBinding interface and lookup, consistent with the sibling dialog bindings, with bind behaviour unchanged.

DialogDownButtonBinding implements an interface named a_2 and resolves each child through q_2.y(id, rootView). What these names mean is unclear, and the sibling bindings for dialog_price_tag_print, dialog_text_memo and dialog_use_protocol are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. So I swap the two imports, implement ViewBinding, and call findChildViewById(rootView, id). I have to watch the argument order, because q_2.y takes the id first and findChildViewById takes the root first. Getting it wrong would not compile here, since one is a View and the other an int, so the compiler is a good guard. I keep the lookup helper rather than inlining rootView.findViewById, so this file stays consistent with its siblings.

The control flow stays the same. id is set before each required lookup, tvCancel is checked before tvOk, and a null from either breaks out of missingId so the error can name the first missing view. vDV1 and vDV2 stay optional and may be null. A test should bind a complete layout, then a layout missing tv_cancel and one missing tv_ok, and check that the reported id is the right one. A layout with no dividers should still bind, with null vDV1 and vDV2. I also need to check that the project depends on the AndroidX viewbinding artifact, and that callers no longer need the type a_2.